The status update dialog has fallen out of step with its presenter. The dialog still asks for statuses, stores the picked time and reads the status spinner under old names. The presenter now addresses the dialog directly and brackets each request with a start and end signal that the dialog does not answer. The goal is for the dialog to build and work with the presenter again. Statuses should load and fill the spinner. A progress indicator should show while a request runs and go away when it ends. A picked time should be saved with seconds and milliseconds cleared.

Right now the dialog calls presenter.loadStatuses() in its view setup. After a time pick it writes the formatted text to presenter.timeText and the Date to presenter.selectedDate. It reads the chosen status from binding.statusSpinner. The presenter instead exposes loadTyreStatuses() and updatedAt, and it fills binding.spinnerStatus itself. The formatted time goes to a field called errorLiveData. That name is unclear for a time label, but it is what I set. The presenter casts the view to UpdateStatusDialogFragment and calls close() before a request and refresh() when it finishes, so the dialog has to handle both. The UpdateStatusView interface now also asks for showProgress() and hideProgress(). The dialog already has those, and showProgress() makes binding.progressBar visible.

I could rename the presenter's calls. But the same close()/refresh() convention now appears in AddTyreDetailsFragment and in TyreReplaceExchangePresenter, so the simpler move is to have close() call showProgress() and refresh() call hideProgress(). I'll note in a comment that close() here starts a request and does not dismiss the dialog. On a non-empty result the presenter calls refresh() twice, so hideProgress() must be safe to call again, which it probably is. I still need to check that the layout's spinner id is spinnerStatus and that errorLiveData is the field the time label is bound to.

A test should pin down four things. The progress bar shows while statuses load and hides after the response. The spinner ends up holding the full list. updatedAt has seconds and milliseconds at zero. getSelectedStatus() returns null at position 0.